A stored wake-up alarm is not picked up when the app starts in a fresh process. After startup, the alarm scheduler does not know about the saved alarm or the loaded language strings. Re-enabling that alarm then does not reliably schedule a broadcast to the app's alarm receiver. Startup should leave the stored alarm as the scheduled one, ready to fire into the app's own receiver.

Right now, once the styles, languages and startup feeds have all reported in startFeeds, the code does a few things. It sets a default station if none is current, initialises StationRepository, and switches DefaultEllaRexBehaviour to the saved or default station. Then it marks the app initialised and reports the status. Nothing in that sequence touches the alarm side. In a fresh process the alarm store probably still holds its default config, so a saved AlarmItem is never handed to the scheduler. I'll call AlarmScheduler.scheduleAlarm with LanguagesFeedRepo.strings and the context just before initialised is set. At that point the language feed has loaded, so the strings the alarm needs exist. Hooking in any earlier, such as at application creation, would run before the strings are available. The doc comment on startFeeds needs to say this too. This only runs on the success path, not after a failed feed or when there are no stations. I'll check that scheduleAlarm is harmless when no alarm is stored.

The test should store an alarm and reset AlarmConfig to its default. It should then run the real startup through IntroActivity against the stub feed server. After that, it should confirm that AlarmInitializer was eagerly initialised and that AlarmScheduler.getScheduledAlarm returns the stored minute. Finally, after re-enabling the alarm, the scheduled broadcast should target AlarmReceiver.